Two click handlers in the main activity declare a local `count` from `historyTouchX` and never use it. One is the greeting-name call setup, the other is the number menu item click. These dead assignments clutter the code, mislead readers and trigger unused-variable warnings. They should go, with no change in behaviour.

In the greeting-name branch, inside the `if (!gn.equals(""))` block, the code assigns `historyTouchX` to a local `int count` just before `ensureCallPermissionFor(AppState.mainActivity)`. The same line appears again in `onMenuItemClick`, right after fetching `wwmobile.getInstance()`. In the surrounding lines neither local is read. Reading an int field has no side effect, so both lines do nothing except raise warnings and make a reader wonder whether touch position matters to these handlers. The comments around them describe the call code and the spinner sync, with no mention of touch history.

The simplest fix is to delete both declarations and not rename or otherwise repurpose them. I still need to check the rest of each block for a later use of `count` that would stop compiling, and make sure nothing else in the file shadows it. `historyTouchX` itself stays, since other code probably uses it. No test targets a dead read, so the check is that the file compiles and both handlers behave as before.